In KpAdApi.init, the ad config returned by DataUtil.loadAdConfig is held in a raw List. This produces unchecked-type warnings and hides what the list holds. Give it its proper element type so the compiler checks it. Init behaviour stays exactly the same.

Right now init calls DataUtil.loadAdConfig(context) and stores the result in a raw List. It logs size() and then hands the list to AdConfigData.getInstance().setConfig. The raw type gives a compiler warning, and anyone reading the code can't tell that the elements are AdConfig entries. I'll declare the local as List<AdConfig> and import com.beltato.supersdk.ad.model.AdConfig. This only compiles cleanly if loadAdConfig actually returns List<AdConfig>, or a raw list, which would still warn. setConfig should probably take the same typed list. I still need to check both signatures.

I'm not touching the noted problems. The config is reloaded on every init call, and size() throws if loadAdConfig returns null. The null case and the empty-config path stay as they are. Typing the local is purely a compile-time change, so runtime behaviour doesn't move. The useful check is a clean build with no new unchecked warnings at this call site.